The generated database class does not hand out a usable user/story DAO: its accessor tries to construct the data-source interface instead of the concrete DAO class. The class also has no way to wipe its stored data. It should return a single working `UserStoryDao` and be able to empty both the user and story-view tables, so the app can load and reset cached data.

`getUserDao()` uses double-checked locking and returns a `UserStoryDao`, but it fills the cached field with `new UserStoryDataSource(this)`. `UserStoryDao` implements `UserStoryDataSource`, so that name is an interface and cannot be instantiated. The fix is to construct `UserStoryDao` itself; the field is probably typed as `UserStoryDao` too. The import of `UserStoryDataSource` then has no use here and can go. The database class also lacks a `clearAllTables()` override. I'll add one that asserts it is not on the main thread and deletes from `UserModel` and `StoryViewsModel` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, so a caller's outer transaction is not broken.

Elsewhere, the update adapters in `UserStoryDao` need `bind` implementations whose placeholder order matches their SQL. `UserModel` binds nine values, with `id` repeated for the WHERE clause. `StoryViewsModel` binds twelve, ending with storyId and pk. Tests should check that `getUserDao()` returns the same instance on repeated calls, that `clearAllTables()` leaves both tables empty, and that updates write to the intended row.